FirestoreSuccessListener is built around an opaque callback type, `c_2`, whose meaning is unclear. It routes results through static handlers on FirestoreManager, one each for lock, delete and unlock. Callers cannot simply hand over their own completion code. The listener should accept an ordinary Kotlin lambda and pass the Firestore result straight to it, so callers in Kotlin can supply handlers directly.

Right now FirestoreSuccessListener holds a `c_2` callback and an int `type`. onSuccess switches on `type`: 1 goes to FirestoreManager.lockListSucceeded, 2 to deleteListSucceeded, and everything else, including 0, to unlockListSucceeded. Each of those receives the callback and the raw result object. That makes the listener depend on FirestoreManager internals and on a type nobody can read. I'm replacing the field and constructor parameter with Function1<Object, Unit> and invoking it with obj in every branch, which matches what I'm doing in TaskSuccessListener.

I'm keeping the switch and `type` for now so constructor signatures and call sites keep the same shape. All three branches now do the same thing, so it could collapse later. Callers in FirestoreManager have to pass lambdas instead of `c_2` instances. Whatever the old static succeeded-handlers did with obj has to move into those lambdas, and that still needs a look. A test should check that for types 0, 1, 2 and some other value, the lambda receives exactly the result object.